The coshopping deeplink helper still depends on the app module's own coshopping model, view model, exception and Resource wrapper, and on the old support library and architecture component packages. The coshopping types and the Resource wrapper are being shared from the base UI module so other parts of the app can use them. The helper has to compile against those shared types and the AndroidX packages. All three deeplink flows must behave exactly as they do today: the existing-coshopper check, the outgoing-link check that auto-accepts a pending invite, and the accept-with-error-dialog flow.

The helper builds `Observer` instances for several `LiveData` streams and takes a `FragmentActivity` and a `LifecycleOwner`. All of these come from `android.arch.lifecycle` and `android.support.v4.app`. Its coshopping types come from the app module's `re.ui.coshopping.model` and `re.ui.coshopping.viewmodel` packages. `UserNotLoggedInException` comes from `re.ui.exception`, and `Resource` from `re.ui.viewmodel`. The observers read `resource.status`, `resource.successData` and `resource.message` directly as public fields.

The need comes from moving these types into the base UI module. In the base module, `Coshopper` and `OutgoingLinkStatusResult` live under `ui.base.managers.coshopping`. `CoshoppingViewModel` lives under `ui.base.coshopping.viewmodel`, the exception under `ui.base.exception`, and `Resource` under `ui.base.arch`. The base `Resource` exposes its state through accessors, not public fields, so every read becomes `getStatus()`, `getSuccessData()` or `getMessage()`. The base `OutgoingLinkStatusResult` is currently only a placeholder: its constructor ignores its arguments and it exposes nothing. It needs real fields and getters for requestor, linked user and outgoing link status, set only in the constructor. Otherwise the Pending-accept branch here cannot read `getLinkedUser()`, `getRequestor()` or `getOutgoingLinkStatus()`.

I could leave thin aliases or copies in the old `re.ui` packages so this file keeps compiling unchanged. That would keep two `Coshopper` types that do not interoperate, because the view model now hands back the base ones. So I point the helper straight at the shared types and move to AndroidX in the same pass. Mixing support-library and AndroidX fragment and lifecycle classes in one file would not line up with the activity and owner passed in. `TabBarViewModel` is app-specific, so it stays imported from `re.ui.viewmodel`, along with `TabLayoutController` and `REUILibraryApplication`.

The behaviour should be a mechanical translation. The switch on `getStatus()` still relies on `Resource.Status` having `Success` and `Error` constants, and I need to confirm the base enum uses those names. In the outgoing-link observer, the Pending case still passes the linked user as the invitor and the requestor as the invitee to `acceptCoshoppingInvite`. That swap is intentional and must survive the rename. `getSuccessData()` is only dereferenced under a Success status, as the field was before, so null handling does not change. The Error branches still show `getMessage()` in an alert. In the accept flow, the Error branch still falls back to the saved homes tab only when `mTabBarViewModel` is non-null.

Elsewhere, every file that imported `re.ui.coshopping.model.Coshopper` or `OutgoingLinkStatusResult` needs the new package. That covers the adapters, the exception class and the homes-list screens. The activity that uses `CoshoppingViewModel` also needs updating. The old model and view model classes should then probably be deleted so nothing resolves to them by accident. I still need to check any other `Resource` consumers in the app module that read the public fields. The activity still imports `UserNotLoggedInException` from `re.ui.exception`, so I need to check whether that copy stays or whether it should also point at the base one. Catching the wrong exception type would silently change behaviour.

Tests should pin down that `OutgoingLinkStatusResult` returns exactly the constructor arguments from its three getters. They should cover a Success resource whose outgoing link status is `Coshopper.LinkStatus.Pending`, checking that it triggers an accept with linked user and requestor in the swapped roles, and that a non-Pending status does not. An Error resource in the accept flow should show the message and switch tabs only when a tab bar model exists.